The home page test for the maternal (母婴) edition checks the maternal shortcuts and the generic labels, but it never checks the knowledge-classroom lesson list. A regression in which the home page also asks for, or briefly shows, the general (大众) lessons would go unnoticed, and a late general answer could replace the maternal list. The test should check that the classroom shows the three maternal lessons. It should also check that every lesson request the app sends asks only for the maternal type, so no wrong answer can ever arrive last.

Today this home test for the maternal edition taps through maternalType and checks a few visible texts, then moves on to the booking dialog. Nothing looks at fragment_home_knowledge_classroom_recycler_view. Checking only the final rows is weak. If the page sends both a type 1 and a general request, whichever answer arrives last wins. A passing assertion on the rows could then be luck of timing. I also want to know which calls went out, not only what ended up on screen.

NutritionTest already solves the same problem with a private interceptor that it swaps into BaseNetworkManager's mHttpClient by reflection and restores in an @After. Copying that into this class would duplicate fragile reflection code. So I am moving it into a shared JUnit rule in testsupport, Calls, an ExternalResource. It installs an interceptor in before() that records every request URL, and it puts the original client back in after(). It offers values(part, parameter) and clear(). NutritionTest then drops its own helper and uses the rule, and HomeTest declares the rule as a @Rule field. One edge case: the rule captures the client at before(), so the login inside the test runs through the wrapped client. That is fine, because I filter by path.

In the test I wait until the lessons RecyclerView has three children. Then I assert the texts 宝宝辅食添加讲座, 新手妈妈交流会 and 孕期营养课堂 in that order. Last, I assert that the set of "type" values on "/lesson" calls is exactly {"1"}. That pins down that no general request was ever made.